Several request methods in ServiceApi have parameter names that do not match what they actually send. fetchServiceUsers calls its arguments name, lineName, travelDate and utf7String. fetchServiceDate takes a temHex. payOrder and payGroupOrder take orderType and orderSn. fetchGroupOrderSuccess takes cancel. fetchCityCode names its two coordinates in one order, but they are meant as the other. Anyone calling these has to read the lower-level API to know what to pass, and the coordinate pair is easy to get backwards. The names should describe the values the requests really carry, and runtime behaviour should stay exactly as it is.

Each of these ServiceApi methods is a thin wrapper. It forwards its arguments by position to a static method on com.meltavel.cityleader.api.ServiceApi2 together with a callback and a request id. fetchServiceUsers passes page, then its second argument, then OrderStatus.ALL, then the remaining three into loadOrders. fetchServiceDate hands its single string to loadByTravelLine. fetchCityCode passes two boxed Doubles to loadNearby. payOrder and payGroupOrder both call ServiceApi2.payOrder and differ only by id, 30102 or 180204. fetchGroupOrderSuccess sends cancelOrder despite its name.

The problem is only in the names. Judging by the targets, the values are probably a travel line id, a search value, a date and a write-off type for loadOrders, a travel line id for loadByTravelLine, an order number and pay type for payOrder, and an order number for cancelOrder. loadNearby probably expects longitude first, yet the wrapper labels its first parameter latitude. I need to confirm each of these against the ServiceApi2 parameter lists before settling on the names. The coordinates matter most, because a misleading label there invites a caller to swap the values.

I am renaming parameters rather than reordering arguments. Moving the latitude and longitude positions in fetchCityCode, for example, would silently change what every existing caller sends. Keeping the positional forwarding exactly as it is means each call site keeps passing the same values to the same slots. The readable name is the only thing that changes. The comment in fetchServiceUsers also needs updating so it lists the new names. The odd parts stay as they are: fetchGroupOrderSuccess still sends cancelOrder, and the nullable boxed Doubles are still passed straight through. I am not changing any request ids.

The same mismatch shows up nearby, so I am fixing it there too. The PayAgainPresenter interface and its implementation rename data to payType and feed payOrder and payGroupOrder. OrderApi's wordOrName becomes orderType to match the orderType key GroupOrderApi puts in the map. In OrderApi, fetchComment really passes an order id to getOrderDetail. In AccountApi, bindRelation and requestVerifyCode have misleading parameter names as well. Call sites of fetchCityCode still need a look to check which coordinate they pass first. If any pass latitude first, the new name makes that visible, and it should be dealt with rather than left alone.

Since nothing at runtime should change, a test should pin the forwarding itself. loadOrders should receive OrderStatus.ALL in the third argument slot, with the other values in unchanged positions. loadNearby should get the two coordinates in the same order the wrapper receives them. payOrder and payGroupOrder should still produce results under 30102 and 180204 respectively. fetchGroupOrderSuccess should still reach cancelOrder with id 180205.